The native player code mixes naming styles: some of the state that players share, such as whether the local proxy is enabled and the request header information, uses underscore-prefixed field names, while the rest of the code does not. The names should follow one convention so the players read consistently, and the Smooth player must keep working unchanged.

SmoothPlayerHelper extends AbstractNativePlayer and reads two fields it does not declare in these lines. In onBeforeProxyStart it checks _proxyEnabled together with proxy != null, passes _headerInfos to the SmoothStreamingSegmentator constructor, and passes _proxyEnabled to SmoothStreamingHelper.buildMasterPlaylist. Those fields are probably inherited from the base player. The underscore prefix is the odd one out, since other related names are being tidied in the same pass, for example the UrlMapper entry type and the key extension manager methods that AbstractNativePlayer calls.

Once the fields are declared as proxyEnabled and headerInfos, every subclass that reads them has to use the new names or it stops compiling. I rename only the references in this class and keep the logic the same: the same null check on proxy, the same arguments, in the same order. I still need to check the other native player subclasses and anything else that reads these fields, because a missed reference fails at compile time. Nothing here changes behaviour, so the existing Smooth playback and proxy tests are enough. They should confirm that the master playlist is still built with the proxy flag, and that the segmentator still gets the header information.